When the user taps done in the checkbox list dialog, the listener receives the adapter's selected values as a stored property. That property can fall out of step with what is actually checked. The listener should always get exactly the values currently selected in the list.

Both done handlers in this fragment, the default one and the one used when a custom rightButton label is set, call data.listener?.done with data.adapter!!.selectedValues and data.adapter!!.selectedIndexes. The adapter probably tracks selection through its indexes, and a separate selectedValues property is likely to go stale, or be hard to keep correct, when items are toggled or the backing list changes. I am turning it into a method, getSelectedValues(), that works out the values from the current selection when it is called. Both handlers have to switch to it, since the property goes away in the adapter. I keep selectedIndexes as a property because it is the source of truth.

The !! on the adapter stays as it is. The comment already says the adapter must be set before done is tapped. Any other callers of selectedValues in the project still need a look. A test should toggle several items, including unchecking one, then tap done and check that the values match the indexes in order.